The field names in the chat video player's view binding are a mix of prefixes and vague terms: ivFrame, ivPlay, ivSeekBar (a seek bar with an image-view prefix), pbProgress for a loading spinner, playBackground for the whole controls bar, tvPlayedTime and tvTotalTime, and vvVideo. Code that uses the player is hard to read and easy to misread. Rename the cover, play, seek bar, spinner, controls bar, time and video fields so each name says what the view does. Keep the view types, the constructor's argument order and the player's behaviour exactly as they are now.

The binding class holds final fields for the close, download and share icons, the status bar, the cover frame, the play icon, the seek bar, the loading spinner, the play bar background, the two time labels and the VideoView. The constructor takes them in a fixed order and assigns each one. The icon fields and statusBar read fine. The rest mislead. ivSeekBar is an AppCompatSeekBar, not an ImageView. pbProgress sounds like playback progress but is the loading spinner. playBackground is really the bar that holds the controls. I want the names to describe roles: coverView, playButton, seekBar, loadingView, controlsLayout, currentTimeText, durationText and videoView. The class comment should use the same words, so it says "controls bar" and "current time and duration" instead of "play bar" and "played and total time".

I leave ivClosePage, ivDownload, ivShare and statusBar alone. Renaming them would widen the change without making anything clearer. I also keep the parameter order and types exactly as they are. Several parameters share a type (two TextViews, several ImageViews, two plain Views), so the compiler cannot catch a reordering. Whatever builds this binding passes arguments by position, and keeping the order means a rename alone cannot swap the current-time and duration labels. The parameter names change together with the fields so each assignment stays one-to-one.

Every caller has to follow the new names. In ChatVideoPlayActivity that covers setting the cover image URI, setting up the VideoView (video URI, prepared listener, requestFocus), resetting the current-time text to "00:00", and writing the formatted message duration into the duration label. The activity also drops an unused BiometricPayHelper import. The other listeners and helpers that touch the binding, such as the prepared listener, the progress task and the seek-complete listener, probably use these fields as well and still need a look. Whatever creates the binding, whether a bind method or the activity itself, should be checked to confirm it still passes the views in the same positional order. The layout ids do not have to match the field names, but that lookup code is where a mismatch would show up.

Behaviour should not change at all, so a test should pin down the wiring. Build the binding from the inflated layout and assert that currentTimeText and durationText are two different views, with the duration label holding the formatted duration. Also assert that seekBar is the AppCompatSeekBar, loadingView is the ProgressBar, and coverView is distinct from playButton. A plain compile catches any caller still using an old name.